The draggable popup still gets its default position from an old display helper that is being retired; the toast code is moving off it as well. Its dp-to-pixel math should come from the shared screen helper instead, so it keeps building once the old helper goes, with no change in where it appears.

When the caller passes a negative offsetX or offsetY, DraggablePopup falls back to a default spot. It sets offsetY to a quarter of the screen height and sets offsetX to the screen width minus 14dp and 60dp, converting both with DisplayUtils.dp2px. It then calls showAtLocation at TOP|LEFT. ToastHelper is moving its dp2px and getScreenHeight calls to app.misc.ScreenUtils2, and the new DrawableUtils uses that helper too. So the popup should follow, leaving no reason to keep DisplayUtils. I will swap the import and both dp2px calls and leave the rest of the logic alone.

The import needs care. The project now has several unrelated types named ScreenUtils2: an immersive-mode interface in app.window and something in app.screen that StatsUploader calls report on. An IDE auto-import could pick the wrong one, so it must be the app.misc class. I still need to check that its dp2px rounds like the old one, or the default x could move by a pixel. A test should check that negative offsets give the same default position as before and that non-negative offsets pass through unchanged.